The staff task list loads service calls only once, when this background coroutine starts. Later realtime events never trigger a refresh, so staff see stale calls until they pull to refresh. The staff task list should reload on every realtime event.

Today `run()` does one thing. It enters `withContext(ConnectionDefaults.defaultSubscriber)`, calls `activity.loadServiceCalls(activity.selectedRestaurantId)` once, and returns. That treats `defaultSubscriber` as a context to run in, when what I need is a stream of events to react to. So I will collect `defaultSubscriber` and call `activity.loadStaffTasks(true)` for each emission. That is the same entry point the click handler, the pull-to-refresh and `ServiceCallCompleter` now use, so every path reloads the list the same way. Passing `true` matches those callers. The restaurant id is probably read inside `loadStaffTasks` now, but I should confirm that. The `withContext` import then goes.

The sibling dispatch coroutine uses `collectLatest` on `defaultCloser`. I am using plain `collect` here because `loadStaffTasks` probably starts its own work rather than suspending, so there is little to cancel. If it turns out to suspend, bursts of events would queue up full reloads one after another, and I should revisit this.

Once `run()` collects, it no longer returns. Whoever launches it has to do so in a scope that is cancelled with the activity, otherwise it would keep reloading after logout or after the activity is gone. I still need to check how callers launch it. A test should emit several events and assert that `loadStaffTasks(true)` runs once per event, that nothing loads before the first event, and that cancelling the job stops further reloads.